Conduit facades are drawn with the wrong texture for many blocks. Today a facade's look is guessed from the target block's registry name, as the texture "block/<name>" in the block atlas. That only works when a block happens to have a texture of exactly that name. A furnace facade, for example, has no texture named block/furnace, so it comes out as a missing texture. Facades should instead show the same texture the target block itself uses as its particle, falling back to the conduit's particle when there is none. This makes them look right for any block, including ones from other mods.

Right now, when a faced side has a target block state, the sprite lookup builds an Identifier from the block's registry key and asks `Minecraft.getInstance()` for the block atlas entry at "block/" plus the path. It never checks that such a texture exists. For blocks whose textures are split by face or named differently, like furnaces with their front, side and top textures, the atlas has nothing under that name, so the facade is drawn with the missing sprite. When there is no target, the code uses the first unculled quad of the blank panel, or the conduit's particle if the panel has no quads. That path is fine and stays as it is.

The block's own model already knows which single texture stands for it: its particle material. So I want the sprite to come from the target state's baked `BlockStateModel`, by calling `particleMaterial(level, pos, target).sprite()`. Passing the level and position lets models that vary by context answer properly, so I thread `level` and `pos` from the quad-building loop into the lookup. The alternative the code hints at is to reach into the model manager through `Minecraft.getInstance()` at draw time. I would rather hand `FacadeQuads` the map of baked block-state models when it is built. That removes the dependency on global client state, and the map is available in the bake handler anyway.

There is one subtlety. The constructor call site in `ConduitFacadeModel` passes `result.blockStateModels()`, and right after that the same map has its conduit entries replaced with wrapping models. The facade therefore keeps a live reference to the final map, not a snapshot. This is fine for ordinary targets. If the target is a state with no entry, which is unlikely but possible, I fall back to the conduit's particle rather than throwing. The now-unused imports for Minecraft, TextureAtlas, BuiltInRegistries and Identifier go away, and `BlockStateModel` comes in.

The test should place a furnace facade on a conduit, run the wrapped model, and assert that the panel quads use the furnace model's particle sprite rather than the missing texture. That pins down the lookup through the models map, since no texture is named block/furnace.